The house detail screens still save their browsing track through TaskExecutor. Other screens and dialogs are moving to the common threadpool package's shared ThreadPoolManager. I want the resold-house detail page to record history on that same shared pool, so background work goes through a single executor.

Right now the resold-house detail activity imports TaskExecutor from the threadpool package. After it sets the status bar and shows the bottom bar, it calls TaskExecutor.getInstance().execute to run trackView(bean) off the main thread. ThreadPoolManager now exposes a synchronized static getInstance(). That lazily builds one pool sized from availableProcessors(), with cpus+1 core threads and cpus*2+1 max threads. The rent-out, new-house and shop/factory detail screens and QrCodeDialog are all being pointed at it, so this screen should follow. That way, history saving shares one executor instead of two parallel singletons.

The change is mechanical. I swap the import and the receiver of execute, and keep the lambda and its surrounding calls as they are. ThreadPoolManager's execute signature probably takes a Runnable just like TaskExecutor's does, but I should confirm that. Once every caller has moved, I should check whether TaskExecutor still has any users before removing it. A test should check that trackView still runs for a loaded bean and does not run on the main thread.